On API 33 and newer, back presses in the catalogue web page and other views stop working when the game has not opted in to the back-invoked dispatcher. The key path drops the event, so back does nothing. Back should always work, with or without the opt-in.

Right now BackPressedCallback registers an OnBackInvokedCallback on API 33+. Its onBackPressed forwards to backCallback only below TIRAMISU. The comments assume that on 33+ the dispatcher always delivers back events. That holds only when the game opts in. Without the opt-in, back still arrives as a key, for example through the SayCatalogue key listener, which calls onBackPressed. On 33+ that call is swallowed, so back does nothing. The cause is the version check, not the registration.

I will have onBackPressed call backCallback every time and keep the dispatcher registration as it is. With the opt-in, the dispatcher takes the event and views never see the key. Without it, the key path handles it. So each back event should probably fire once either way. I'll fix the comments here and in SayCatalogue. A test should send a back key to the catalogue and check that the catalogue closes.